The SDK's ad and launch callbacks still rely on the old view-package load listener, while the SDK is moving to a single shared callback listener used across feed, native feed, splash and launch. UbixFeed should accept and pass that shared listener so every entry point reports load results through one consistent callback type.

UbixFeed uses the old AdLoadCallbackListener from the view package in two places. One is the image-load listener it sets on FeedAdView before calling setFeedValue. The other is the callback it hands to UbixAdManger.retryLanuchSDK. UbixAdManger's lanuchSDK and retryLanuchSDK now take UniteLoadCallbackListener from com.solnotec.network, and FeedAdView keeps its imgLoadListener as that type, so the old anonymous classes no longer match. The onError(int, String) override stays the same, so I only need to swap the import and the two anonymous class types. I am not adding an adapter between the two listener types, because the sibling classes NativeFeed and UbixSplash are moving to the new type directly and mixing both types would be confusing.

I'll check that UniteLoadCallbackListener declares the same methods, so the other overrides still compile. The ordering comment still holds: the listener is set before setFeedValue. A test should confirm that an image error reaches onError and that a failed retry still produces no callback to the caller.